The sign-in screen's password field, its submit button and the account avatar have no shared localized strings for their label and description. These should come from the app's resources, not be missing or hard-coded, so that the screen shows translated text and screen readers can describe the avatar.

CommonStrings holds lazily resolved string holders. Each one is a dt4 wrapping a supplier and a byte key, such as ResourceStringSupplier for the yt_kind_* entries and ResourceKey for back. Nothing in it points at the sign-in password label, the sign-in action or the account title. The screen code, such as the text field call in ScreenContentLambda2 that takes fieldLabel, has no central constant to read. I add three entries next to back. fieldLabel uses SignInStringResources with key 22 (sign_in_password), submitLabel uses SignInStringResources with key 5 (sign_in_action), and avatarDescription uses StringResourceSource2 with key 9 (account_title). I follow the existing pattern rather than resolving strings inline in the composable, so lookup stays lazy and in one place.

The risky part is the byte keys. Each supplier maps its byte to a resource, so I should check that 22 and 5 in SignInStringResources and 9 in StringResourceSource2 really resolve to the names in the comments. A test should load each constant and check the returned text matches those resources.